The Instagram help tutorial is built on a slide fragment class, ImagesAppIntro2Fragment, with a newNormalInstance factory. That class is not the standard AppIntro2 slide fragment, and the project is moving its help screens back to the library's stock API. The Facebook help screen is being moved the same way. The Instagram tutorial should keep the same four slides, in the same order, with the same titles, descriptions, images and background colours. It should use the standard AppIntro2 slide fragment so that both help activities build their slides the same way.

InstagramHelpActivity extends AppIntro2. Its setup reads the canCancel extra, which defaults to true. It mirrors that value into skipButtonEnabled, updates the skip button with setButtonState, and then adds four slides. Each slide comes from ImagesAppIntro2Fragment.newNormalInstance. It takes a title string, a description string, a drawable from instagram_tutorial_1 to instagram_tutorial_4, and a colour parsed from a hex literal. Slides three and four share #FFBB8A31. The issue is the dependency on that nonstandard fragment. FacebookHelpActivity is switching to AppIntro2Fragment.newInstance at the same time, so leaving this activity on the old class would keep it tied to the odd API and make the two screens inconsistent.

The smallest change is to swap the import to com.github.paolorotolo.appintro.AppIntro2Fragment and call newInstance with the same four arguments. I could write a custom fragment or inline the layout, but the library factory already takes title, description, image resource and colour. That makes the swap one-for-one and matches the Facebook activity. The canCancel and skip-button handling stay as they are, as does everything after the slide setup.

The risk is in the argument contract. I need to confirm that newInstance accepts (CharSequence, CharSequence, int, int) in the library version the project pins, and that it treats the int as a drawable resource and the last value as a background colour, as the old factory did. I also need to check that nothing else still imports ImagesAppIntro2Fragment before that class can go. A check should open the Instagram help screen both with and without canCancel. It should confirm there are four slides with the right text, images and colours, and that the skip button state follows the extra.